Several places in the app, including the apply-detail progress list adapter, pass raw numeric resource IDs such as 2131493052 or 2131821126 instead of referring to resources by name. These literals break whenever resources are regenerated or reordered. They can silently point at the wrong layout, style or view, and they cannot be read or searched. The adapter should refer to its item layout, the style of its status highlight and its date TextView by their R names, and keep the same behaviour.

In this adapter, onCreateViewHolder inflates the layout 2131493052. The holder binds tvDate with @BindView(2131296876), and the status-name highlight passes 2131821126 to SpanUtils.setColorSpan. Meanwhile tvProce already uses R.id.tv_proce, so the file mixes the two styles. These integers come from a single resource-compile pass and nothing ties them to a resource name. I'll replace each one with its symbolic reference: R.layout.item_apply_detail_inside_proce, R.id.item_apply_deatil_inside_date, and R.style.OrderProceStatus for the span. I keep the existing "deatil" spelling in the ID because it must match the layout XML. Some of these resources, such as the OrderProceStatus style, may not be declared yet, so I still need to check the styles and layout files and add whatever is missing. The style also has to carry the colour that 2131821126 currently gives.

The span arguments do not change. The highlight still runs from 0 to StringUtils.length(item.getOrder_status_name()), and <br/> is still replaced only in the remark. Other classes carry the same literals, for example the callbacks, the adapters and MeDetailActivity, and some need an added R import, so I'll change them together. For testing, I would inflate an item and check that tvProce and tvDate bind without errors. I would also confirm that the status prefix gets the expected colour span and the remark text does not.